The end-of-alarm bottom sheet reports the chosen timespan (10, 20 or 30 minutes) through a custom result bus and a pair helper. This duplicates what AndroidX already offers and keeps us tied to homegrown plumbing. The sheet should deliver its "endOfAlarm" result through the standard Fragment Result API, so the listening screen receives the same key and value as before, with less custom code to maintain.

Right now, when one of the radio buttons is checked, the handler calls FragmentResultBus.sendResult(this, "endOfAlarm", ...) with a bundle built from PairFactory.create("selectedTimespanInMinutes", N), then dismisses the sheet. Both FragmentResultBus and PairFactory are our own wrappers around something AndroidX fragment-ktx and core-ktx already provide. I want to replace them with the setFragmentResult extension and the core-ktx bundleOf, writing the pair with Kotlin's "to" infix. The request key "endOfAlarm" and the bundle key "selectedTimespanInMinutes" stay exactly as they are, and so do the values 10, 20 and 30 and the dismiss() call after each result, so the receiving side sees the same data. I'm keeping the when on checkedId with the `?.id ?: 0` fallbacks unchanged, because they aren't part of this problem.

The part I need to check is the receiver. setFragmentResult goes through the parent FragmentManager, so whoever opens this sheet has to register with setFragmentResultListener on that same manager. If the receiver currently subscribes through FragmentResultBus, it will stop getting results, so that subscription has to move to the new API as well. I also need to confirm that the core and fragment ktx dependencies are declared. A test should open the sheet, check each button, and assert that the listener gets "endOfAlarm" with the matching minute value and that the sheet is dismissed.